The search result view holders, including the flashcard card, do not compile against `SearchViewUtils`. They call it through a non-existent `instance` and pass the context as an ordinary argument, while the helpers are `Context` extensions. Callers and helpers must agree so cards get their background and theme colours.

`SearchViewUtils` is a Kotlin `object`, so `SearchViewUtils.instance` does not resolve. Its `resolveThemeColor`, `getDrawable` and `dpToPx` are declared as `Context` extensions, yet every view holder calls them with the context as the first argument. Rather than rewrite each call site into receiver form, I am turning the helpers into plain functions that take `context` first, since that is what nearly all callers already expect. In `FlashcardViewHolder` that only means dropping `.instance` from the background drawable and the three `searchDescriptionTextColor` calls. Inside `resolveThemeColor` I spell out `context.theme`, so `theme` can't be read as the object's private `SearchTheme` field. `getDrawable` goes through `AppCompatResources`, and `dpToPx` rounds with `roundToInt`.

The other callers need the same edits. `BoldUnderlineSpan` switches to `resolveThemeColor(context, …)`. `EmptyStateViewHolder` calls `isTablet` through `with(SearchViewUtils)`, because it becomes a `View` extension function. `getSearchActive` is called as a member too, so I still need to check it exists on the object. A test should pin that `resolveThemeColor` returns the themed colour, or transparent when the attribute is missing, and that `dpToPx` rounds rather than truncates.